Several repository methods carry an unexplained "2" suffix: getSale2 and submitSale2 on the sale repository, and sendMessages2 on the user repository. No unsuffixed counterparts appear alongside them in these types, so the suffix only confuses readers and callers. These methods should take their plain names, with every caller and doc reference updated to match.

The SaleRepository interface declares getSale2 and submitSale2, and SaleRepositoryImpl overrides both. getSale2 returns the first match from a SaleByIdQuery, and the interface docs say it returns null when nothing matches. submitSale2 enqueues api.sale().submitSale and reports back through a SubmitCallback. UserRepository has sendMessages2 in the same style. Why the suffix exists is unclear. It sets submitSale2 apart from the synchronous submitSaleSync, but a plain submitSale does that just as well. Renaming all three methods is simpler than adding delegating aliases, which would leave two names for each one.

Behaviour stays the same: only the names change, and the signatures and bodies stay as they are. The interface and the implementation have to be renamed together, or the @Override annotations fail. The callers in PendingSaleFragment, EnterSalePresenter and SendMessageActivity need updating, along with the fetchUserList doc comment that mentions sendMessages2. Any other references still need a search, including mocks in tests. A test should exercise getSale and submitSale through the interface to confirm that the renamed methods compile and behave as before.